On the customer service screen, tapping the QQ chat option crashes the app when no installed app can open the QQ chat link. Instead, tapping it should leave the user on the service screen with the app still running.

In the click handler of LyServiceActivity, the QQ case builds an mqqwpa chat link and passes an ACTION_VIEW intent straight to startActivity. The existing comment already notes the problem. When nothing on the device handles the mqqwpa scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes on the tap. Users without QQ installed are the likely case.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving the break and the other cases as they are. I could check resolveActivity before launching, but package-visibility rules on newer Android can make that check return null even when QQ is installed. Catching the exception avoids that. On failure the user simply stays on the screen. Showing a message would be friendlier, but that is a separate decision. A test should launch this path with no handler for the scheme and confirm that the activity survives and stays in the foreground.